The boolean parameter of getStepParameter has a different name in nearly every class, such as typeSetting, embedded, mode, compact or flag. That makes its meaning hard to follow. It should have one consistent name that says what it controls: whether the value sits in a select and must be written in typed form.

In this file the IfcTimeStamp implementations take a flag named typeSetting. When it is true, the value is wrapped as "IFCTIMESTAMP(...)", and the inline comment explains this is needed when a select could hold several types. When it is false, the bare value from super.getStepParameter(false) is returned. The entity classes elsewhere ignore the flag and return "#" plus the line number. Some of their comments still refer to an "embedded", "typed" or "compressed" flag, which probably needs a look too. The flag's real meaning is "this value sits in a select", so I rename it to isSelectType everywhere, including the three bodies here.

This is purely a rename of the parameter. The condition and the strings produced stay the same, so output should not change. Because callers pass the flag positionally, no call sites need edits. Any test would only need to confirm the output is unchanged: the wrapped form when the flag is true and the bare value when it is false.